In the Author page, the attributes popup lets users add, change and remove attributes, but those edits never reach the document. The popup is built with an empty controller. Attribute edits made in the popup should change the document shown in the viewport, and each should be undone by a single Undo, the same as other edits.

Right now `AuthorPage` builds the `AuthorPopupBar` with an anonymous, empty `AuthorAttributesController` as its controller. It keeps a separate field-level `EditorHighlightManager`, created with no arguments, that only handles highlights. So whatever the user types into the popup lands in a controller that does nothing, and the document never changes. The highlight manager is already passed to the popup in the third slot. The simplest fix is to have it act as the attributes controller too, bound to `viewport.getController()`, so its edits go through the viewport's document. I'll create it where the popup is created, since that is where the viewport exists, and drop the old field and the `AuthorAttributesController` import. This probably needs a constructor on `EditorHighlightManager` that takes the controller and sends attribute edits through it. Routing the edits through that controller should also put them on the page's undo stack, rather than having me manage undo separately.

The test should open the page and add an attribute to an element that has none. It should change an existing value, then remove one, checking the serialized text after each step. Then it should undo three times and confirm each undo reverts exactly one edit, ending back at the original XML. Related find/replace behaviour is worth pinning in the same suite: replacing text must not touch markup such as a class value, and Replace All should undo and redo as one edit.